When a single peer connection loses ICE, the transport treats it like a dropped socket and re-joins the whole room. That throws away the working connection, rebuilds every transceiver, and makes everyone's tracks churn, even though only one leg of media broke. It also treats the transient ICE "disconnected" state as a failure, so brief network blips can trigger the same heavy recovery. A failed publish or subscribe ICE connection should be mended on the connection it belongs to. A full re-join should be kept for a lost signalling socket. Local tracks should stay on their original transceivers through an ICE recovery.

Today `retry` maps the two ICE categories to `publishConnection` or `subscribeConnection`. If that connection exists and is no longer failed, it returns true. In every other case it falls through to `reconnect()`, so a failed ICE on either leg ends in a full re-join, exactly as a dropped socket does. `isIceFailed` counts both FAILED and DISCONNECTED. DISCONNECTED is often a passing state that WebRTC recovers from by itself, so we escalate too eagerly. A second oddity is that a null connection in an ICE category also goes to `reconnect()`, even though null usually means a re-join has already replaced it.

I want the cause of the failure to decide the remedy. A socket loss still goes straight to `reconnect()`. For ICE, a missing connection, or one that is no longer FAILED, counts as mended. I narrow `isIceFailed` to FAILED only. For the publish side we are the offerer, so we can restart ICE ourselves. I reuse `negotiatePublish` instead of writing a second offer path, because it already holds `negotiationMutex`, munges the SDP with the published tracks, exchanges the offer over signal, and drains pending candidates. It needs two additions. It must take the offer constraints as a parameter, defaulting to the normal publish constraints, so retry can pass an ICE-restart set from `MediaConstraintsFactory`. It must also report success as a Boolean, so retry can hand that result back to its caller. Every early exit has to return false: the stale-connection check and the catch block.

The subscribe side cannot make its own offer, because the server offers and we answer. The best retry can do is wait for the server's next renegotiation of that connection, which is probably what the server sends after it sees the ICE failure. I register a pending entry in `callbacks` under a new subscribe-renegotiation key, using a `CompletableDeferred` tagged with `HMSAction.RestartIce`. I await it under `withTimeoutOrNull`, bounded by a new timeout constant and unit, and treat a timeout as failure. `answerSubscribeOffer` completes the entry with true once the answer has been sent over signal. Closing the connections completes it with false next to the existing publish cleanup, so a waiter never hangs on a connection that is gone. I use `getOrPut` so repeated retries share one waiter and do not orphan each other.

There are edge cases. Any subscribe renegotiation counts as the mend, not only an ICE restart, which seems acceptable because the new answer runs over the same transport. After a timeout the entry stays in the map. A later answer would complete and remove it, so the next retry would then register a fresh one. That outcome is fine because the connection's state is checked first anyway. Whatever loop calls `retry` presumably still escalates or gives up on a false result, and that loop needs a look to confirm it.

Other code moves too. On a real re-join, the new subscribe connection delivers fresh track objects for peers we already hold, so track-add handling should replace the held track and report a removal before the addition. Otherwise later mutes would land on a dead object. The new constants and the ICE-restart constraints factory also need adding.

Tests should pin down two things. First, a simulated publish ICE failure goes through reconnecting and reconnected while the local audio track keeps the very same transceiver, which proves no re-join happened. Second, the dropped-socket test should check that a peer already present before the drop gets its tracks swapped for new ones, that a later mute reaches the held track, and that a peer joining afterwards still exchanges tracks.